When a store user logs out from Settings and then logs in again in the same app session, the messages tab's history page loads without the push device id. The page needs that id to show the device's message history, so after a re-login the tab shows nothing useful. The push service_id should survive logout, so the next login and the message history keep using it.

In Activity_Setting's logout path, the code calls SharedPreferencesUtil.clearAll after the push call and the isLogin write. An existing comment notes that an earlier read still sees service_id. But clearAll also wipes the stored "service_id", and nothing writes it back. The push device id belongs to the device, not the session. So a later login in the same run has nothing to send, and the messages tab probably builds its history URL from that preference. My fix is to save mPushService.getDeviceId() back under "service_id" right after clearAll. I prefer this to changing clearAll to skip certain keys, because that would touch every caller. It is also simpler than fetching the id again at login, which would mean checking each reader of that preference. The write still comes before unBindAccount, and the order is unchanged.

The logout test in MyTabTest should carry on after the 401 check. It logs in again as store01, opens MainActivity, and taps rb_message. Then it asserts that the WebView's last loaded URL is HISTORY_WEB_LIST plus "&service_id=" and the CloudPushService device id.